Tapping a row in the board's thread list or topic list does not open what was tapped. The thread row should open that thread by its id, and the topic row should open the topic's discussion using its id and title. The topic alignment set for a learning class area should come from the area's key.

In ActionRunner2 the kinds have their casts crossed. Kind 0 casts its source to BoardScope and passes topicId to a one-argument callback. Kind 1 casts to BoardThread and passes id and title to a two-argument callback. But the thread list row (LazyItemRenderer) is the one that opens a thread by id, and the topic list row (LearningItemContent) is the one that opens a discussion by topic id and title. So each cast probably fails at runtime, or at best sends the wrong identifier. I could renumber the kinds at the call sites, but those callers already pick 0 and 1 to mean "open thread" and "open topic discussion". It is cleaner to fix the two branches here: kind 0 reads BoardThread.id, and kind 1 reads BoardScope.topicId and title. I'll add short comments naming which row uses each kind.

Kind 6 builds a TopicAlign from LearningClassArea.topicId. The value it should use is the area's key. Whether the old field is still meaningful elsewhere needs a look. Tests should check three things: the thread row calls its callback with the thread's id, the topic row passes topicId and title, and kind 6 stores a TopicAlign built from the area's key.